Code that reaches the API request manager goes through several different accessor names for the service modules and for registering in-flight calls. OfferListFragment still uses getServices and addRequest. These should line up with the single naming the rest of the codebase is moving to, so every screen fetches modules and tracks calls the same way.

In OfferListFragment, the offer-list request gets the MoreModule through requestManager.getServices(), enqueues getOfferList with a RequestCallback using request code 40, and then registers the call under the class's simple name through requestManager.addRequest. Other callers use getApiClient, getApiProvider or retrofitClient to reach modules, and addRequest or trackCall to register calls. ApiRequestManager is being settled on getServiceModules and addCall, so the older names in this fragment have to be switched over or it will drift from the rest.

I'm making a straight rename at both call sites and nothing else. The null check on the module, request code 40 and the tag taken from the simple class name all stay as they are. MoreWebViewAct, MoreResponseHandler, the profile loaders and others change alongside. I still need to check that nothing anywhere else calls the old accessors. There is little to test beyond the build succeeding and the offer-list call still being registered under "OfferListFragment" so it can be cancelled.